Sharing to Weibo does nothing right now. When the game asks to share text and an image to Weibo, the request is silently dropped. Players expect the Weibo share option to actually post the message and picture, the way the other share targets work.

In Utility, shareToWeibo(String msgText, String imagePath) has an empty body. Any caller that routes a Weibo share through it gets no error and no effect, which is why the feature looks broken rather than missing. The Sina integration lives in SinaWyx, a singleton reached through SinaWyx.instance(). My plan is to make this method pass both arguments straight to SinaWyx.instance().shareToWeibo rather than build the Weibo request inside Utility. That keeps the SDK details in one place, next to the other social entries such as QQConnect and RenRenLogin.

Delegating only works if SinaWyx has been initialised first. Game's onInit therefore needs to call SinaWyx.instance().init(), and the QQConnect and RenRen init calls go in alongside it. Whether SinaWyx copes with a null or missing imagePath still needs checking. A test should confirm that calling shareToWeibo after init reaches SinaWyx with the same text and path unchanged.